Tidy the video heartbeat configuration in OmnitureComponent. The channel variable's capitalisation does not match the other heartbeat variables, and the debug-logging flag goes through a redundant if/else. The code should read consistently, and the configured values must not change.

When OmnitureComponent builds a ConfigData for videoHeartbeat, it reads each heartbeat property into a local variable. The channel one is named heartBeatChannel with a capital B, while its neighbours are heartbeatPublisher, heartbeatOVP and heartbeatSDK. After that, an if/else on heartbeatDebugLogging sets configData.debugLogging to true in one branch and false in the other. That is just the boolean itself, so I can assign heartbeatDebugLogging directly.

I'm renaming the local to heartbeatChannel and updating its single use in configData.channel. Both changes are purely cosmetic. The unboxing cast of the debug-logging property still happens where the local is declared, as it does today, so a missing value fails in the same way and at the same point. The rename is local to this block, so no other code needs to change. A test only needs to confirm that configure still receives the same channel and the same debugLogging value for both true and false.